In the post grid, when a post's title or image changes but its sort key stays the same, the tile keeps showing the old title and thumbnail. Recycled tiles can also briefly show a previous post's image or text, or get a late image load. The grid should always show each post's current title and image.

In `PostGridAdapter`, `DIFF_CALLBACK.areContentsTheSame` compares only `sortKey`. Because of that, DiffUtil treats an item with a new `title` or `imageUrl` as unchanged and never rebinds it, so the stale content stays on screen. The fix is for `areContentsTheSame` to also compare `title` and `imageUrl` with `Objects.equals`, which handles nulls. `areItemsTheSame` stays on `sortKey`, so identity and item moves work as before. The comment above the callback has to change too, because it currently says both overrides compare only the key.

Separately, the holder's `recycle()` only invalidates the thumbnail view. An in-flight Glide request can then land on a reused view, and the old bitmap and text remain visible until the next bind. I'll clear the Glide target with `Glide.with(thumb).clear(thumb)`, null the drawable, and null the title text. I still need to check whether `recycle()` is actually called from `onViewRecycled`. Tests should check that items with the same key but a different title or URL are not content-equal, that identical items are equal, and that null fields compare correctly.